On the red-bag dynamics screen, pull-to-refresh and load-more go wrong: on refresh the list view gets out of step with the emptied data, and on load-more the rows already on screen are wiped. Both should reload or append cleanly, with the list staying consistent with its data.

In both the refresh and load-more handlers, the non-terminal branch calls removeAllViews() on the RecyclerView before calling getMoneyList(list.size()). Stripping the child views out from under a RecyclerView bypasses its adapter and layout manager. On load-more this wipes the rows already displayed, even though list still holds them and new items are appended at offset list.size(). On refresh, list is cleared but the adapter is never told, so the adapter state no longer matches the data until the network call returns.

The fix is to stop touching the views directly and let the adapter drive them. On refresh I clear list and then call notifyDataSetChanged() on the recycler's adapter, so the view empties in step with the data before getMoneyList(0) reloads. On load-more nothing should be cleared, so I only drop the removeAllViews() call and keep appending at the current size. The branches that end refresh or load-more early and disable pull-up stay as they are. This assumes the adapter is already attached when these handlers run, so getAdapter() returns non-null. That is probably true, but I still need to confirm it. I also want to check that getMoneyList notifies the adapter when its results arrive. A test should check that load-more keeps the earlier rows and adds the new ones after them, and that refresh leaves no duplicate or stale rows.